When a play request is waiting for a station list that still has to be expanded, playback starts against the old, unexpanded list. The expanded list also does not carry its screen, so the playback notification fails to open that list's own screen. Once expansion finishes, playback should start on the expanded list's tracks, and the notification should lead back to the screen the list belongs to. A cancelled expansion should end quietly.

In the expand path, once the expander has built the new playlist, the code calls AudioService.onPlaylistExpanded(sourcePlaylist), which hands over the list as it was before expansion. So AudioService probably resolves a pending play against the skeleton, and the track index points into the wrong list. The expander also copies style, options, source and extras from the source playlist but not activityClassName, so the expanded playlist has no screen for the notification to open. I'll pass the expanded `playlist` instead and copy activityClassName the same way the other fields are copied. There is a second flaw: when `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps running. An early return there stops a cancel from going on to later status changes.

The sibling PlaylistManager classes have the same three problems and need the same fixes. A test should start a play with a track index while the list is only a skeleton with an activityClassName, then run EXPAND. It should check that the current item's uri matches the expanded list's track and that the foreground notification's content intent names the skeleton's activity class.